The activities cast every findViewById result to its view type, for example (ImageView), (TextView) and (Button). The IDE and lint now flag these casts as redundant. Please clean them up across the activities so the code reads cleanly and stops raising warnings. Behaviour should not change.

In CommonAlertActivity, onCreate looks up backgroundImage, titleText, messageText and the button, and each lookup carries an explicit cast. The cast is probably left over from when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so these casts do nothing and only add noise and warnings. I remove each cast and let the declared field or local type drive inference. Nothing else changes: the animation delay, the text setting and the click handling stay as they are.

The only edge case is a call with no assignment target. The chained ((TextView) findViewById(...)).setText in ConfirmActivity keeps its cast, because there is nothing for inference to work from, and the LinearLayout.LayoutParams cast on getLayoutParams in HelpActivity stays because getLayoutParams is not generic. I apply the same cleanup to the sibling activities. Behaviour stays identical, so the thing to confirm is that the project still compiles.